The category value that the hangman screen reads from its intent is passed around under misleading names: a variable called stringExtra in the activity, and a field called word in the other-word button listener, which even needs a comment saying it holds a category, not a word. Parameters called $this and d2 add to the noise. These names should say what they hold, so the flow of the category into loadWord reads plainly without changing behaviour.

In onCreate the activity reads the "CATEGORY" extra into stringExtra, calls loadWord with it, and hands it to a new WordButtonClickListener together with the Ref.IntRef counter. The listener keeps that value in a public field named word, whose doc comment has to explain that it is a category tag and that null means all categories. The listener's constructor parameters are hangmanActivity, d2 and word, and the static accessors on the activity take a parameter named $this. None of this is wrong at runtime, but each name hides what the value is. I'll rename stringExtra to category, the listener field and parameter to category, d2 to counter, hangmanActivity to activity, and $this to activity in getBtnOther, getLyContainer, getLyKeyboard and getInterstitialAd. I'm not changing the field types or the null-means-all meaning, and I'll tidy the odd spacing in the class declaration while I'm there.

Since word is a public field, every reader breaks when it's renamed. AdClosedCallback reads listener.word, so it must switch to listener.category. I'll search the project for any other use of the field or these accessors. Behaviour stays the same. A test should check that loadWord still gets the same category, including null, both from the other-word button and after the interstitial closes, and that the counter is still shared.